BitmapCallback, which shows a loaded recommendation-card image cropped to fill its view, still implements the old local ImageCallback. The image loader now delivers results through the core library's AsyncImageLoadedCallBack. Card images should keep loading and displaying exactly as before.

Today BitmapCallback implements ImageCallback and overrides onBitmapLoaded(bitmap, path, success, type). On success it shows the bitmap cropped to fill the ImageView. On failure it leaves the placeholder alone. ImageManager, LocalLoadTask and the main-thread result runnable are moving to the core library's types. They take AsyncImageLoadedCallBack for callbacks, LoadImageThreadPoolManager for the pools and IImageCache for memory, and they invoke imageLoaded(bitmap, url, success, type). After that move, a BitmapCallback can no longer be handed to the manager at all.

I could keep ImageCallback and wrap it in an adapter, but that leaves two parallel callback contracts for one flow. It is simpler to have BitmapCallback implement AsyncImageLoadedCallBack directly: import it, rename the override to imageLoaded, and leave the body and its success branch as they are. Any other ImageCallback implementers, and the places that construct BitmapCallback, still need a look so nothing references the old interface. A test should pin down that passing a BitmapCallback to ImageManager sets the cropped bitmap on success and leaves the placeholder when success is false.